The gift card list fragment, like several sibling fragments, reaches resources and its binding through the app module's generated R class and databinding package, and mixes raw R.color references with aliased imports. These fragments should resolve their generated binding and their color, drawable, id, layout and string resources the same way as the other fragments being moved, so the code stays consistent and builds against the shared resource and binding packages.

Today GiftCardListFragment imports FragmentGiftCardListBinding from com.evridor.wepod.databinding. It aliases R.drawable, R.id, R.layout and R.string as DrawableRes, IdRes, LayoutRes and StringRes, and it also imports the bare R class. The bare R is there only for the three color references: R.color.Orange in the filter indicator and R.color.gray17 in the two tab selectors. The sibling fragments are moving to binding.* for generated bindings and to res.ColorRes, res.DrawableRes, res.IdRes, res.LayoutRes and res.StringRes for resources. This fragment should follow the same pattern so every file resolves resources the same way.

The smallest consistent change is to swap the imports and replace the R.color uses with ColorRes. There is no R.color alias to reuse, so ColorRes is a new import here. Keeping the bare R import as well would leave two ways of reaching the same ids, which is the mix this work removes. The existing DrawableRes, IdRes, LayoutRes and StringRes call sites stay the same because the names match. I still need to check that res.ColorRes really exposes Orange and gray17, and that binding.FragmentGiftCardListBinding keeps the toolbar, active, sentTab and receivedTab members. Other fragments get the same import swap. There is no behavior to test beyond compiling and confirming that the indicator and tab colors still render as before.